The stage tests each carry their own copies of the helpers for meeting an enemy, waiting to be hurt, killing it and checking a vector's size. Stage5Test borrows Stage4Test's static driver and helpers. The shared helpers should live in one common place that every stage uses.

Right now Stage2Test has its own hurtBy. It resets health to 100, goes to the spawner column plus an offset, waits up to 5000 ms for health to drop, and returns the enemies array. Stage4Test defines meet and size, and Stage5Test defines killedBy and reaches into Stage4Test for meet and size. That cross-dependency is why Stage5Test also has to set Stage4Test.d. I'm moving hurtBy, meet, size and killedBy into PlayTest, next to go and col, and making every stage call them through PlayTest. Then no stage class depends on another. Inside PlayTest, hurtBy calls go and col directly.

In this file the change is only at the call sites. I delete the local hurtBy and point the sword loop and the pendulum check at PlayTest.hurtBy, keeping the same arguments. The behaviour should stay the same. The real check is that Stage2Test's a_ test still finds a hit from '2', '{', 'S' and 'D' with the shared version. I should also make sure nothing else in Stage2Test still calls a local hurtBy.